Each list adapter (doctor, hospital, message, consultation and the others) keeps its own static Volley queue. The app therefore starts a separate set of network threads for every adapter class that loads images, and none of them is ever stopped. All adapters should load their pictures through one queue that is started once for the whole app.

Right now FzyyAdapter holds a static RequestQueue. Its constructor creates that queue with Volley.newRequestQueue on the application context the first time it finds the queue null. YkzjAdapter, HosAdapter, Ykzxadapter, MyMessageAdapter and ZiXunYiShengAdapter each repeat the same pattern in their own class. So the sharing holds only within one class, and every adapter class brings up its own Volley threads. An adapter has no lifecycle hook where it could stop such a queue, so a per-adapter queue that gets shut down properly is not a real option.

I will move the lazy creation into PublicData as one static queue behind a static accessor that takes a Context and uses its application context. Each adapter then turns its static field into an ordinary instance field that is filled from that accessor. Each adapter still builds its own ImageLoader with a new BitmapCache, so bitmap caching stays per adapter. I will adjust the constructor comments to say the queue is shared across adapters. The Volley import can come out of each adapter. A test should check that two different adapter types end up holding the same queue instance.